The video-call room controls report the same seat events under different names. The host control tells its state listeners about camera and audio changes with one pair of callback names. The audience control uses another pair, and each implementer has to know which side it is listening to. The seat click and touch callbacks on the information group view also have plain names like onClick and onTouch, which are easy to mix up with Android's own View listeners. The host and audience controls should share one consistent set of callback names that say clearly what each reports, with no change in behaviour.

In the host control, a camera toggle for the host stream, or a remote user's camera change, loops over stateListeners and calls onCameraStateChanged. A publish or audio change calls onAudioStateChanged. The audience control reports the same kinds of events through onUserCameraChanged and onUserAudioChanged. Two controls that both extend CheezVcallRoomControl and feed the same stateListeners list speak two vocabularies. The groupViewListener in the host control implements BaseSevenInformationGroupView.ModelClickListener with onTouch(View, MotionEvent, int) and onClick(View, int). Each new slot view gets it through setClickListener(groupViewListener, true). Those names read almost like View.OnClickListener and OnTouchListener, and the extra int argument is the only hint that they are something else.

I want one naming scheme across the listener interfaces and every caller. Camera changes become onUserCameraChanged, in line with the audience side. Mute and audio changes become onUserMuteChanged on both sides, so the audience control's onUserAudioChanged moves too. The model callbacks become onModelClick and onModelTouch, and the group view's registration method becomes initListener. I could keep the old names as default methods that forward to the new ones, but that leaves two entry points for each event, and implementers would still not know which one fires. A clean rename makes the compiler point at every stale caller and implementer.

The arguments and what they carry stay as they are. The host still passes the user's uid and hostStream.cameraClosed or isClose for camera changes, and uid with isAudioShow for audio. onModelClick still treats the int as the slot index into streamSlots and still ignores empty slots. onModelTouch still returns callback.onTouch2(v, event). Every other implementer of the state listener and ModelClickListener interfaces, and the group view class itself, has to move in step. I still need to search the project for any that remain.

A test should register a recording state listener and toggle the host camera. It should check that onUserCameraChanged arrives with the host uid and the new closed flag. A mute change should arrive through onUserMuteChanged with the same uid and boolean as before. On a slot view, a click should reach onModelClick with the slot's index, and a touch should be forwarded to onTouch2.